Two spots in the native Android handler have names that mislead readers. In socialShare, the parameters are called xtext, xurl and ximage, which look like leftovers and hide what they hold; ximage is really a file path, not an image. In the permission flow, a local flag called permissionGranted does not record a grant at all. Both prompt buttons store true, so it only records that the prompt was answered. A comment had to explain this. The names should say what the values are, so the code no longer needs that comment and nobody misreads the permission check.

socialShare takes a context, a listener and four strings: xtext, xurl, ximage and subject. On the UI thread it logs them. It turns ximage into a FileProvider URI when it is non-null, and it puts the text and URL together into EXTRA_TEXT only when the URL is non-null. The "x" prefix means nothing. ximage is passed to new File(...), so it is a path on disk. The doc comment already calls these values "text", "URL" and "image", so I am renaming them to text, url and imagePath to match. The behaviour stays exactly the same: the same null checks, the same concatenation with "\n", and the same MIME type choice.

The second problem is worse because the name actively misleads. The local boolean permissionGranted reads SHARED_PREFERENCES_PERMISSION and defaults to false. The comment above it admits that both prompt buttons store true, so the value means "the prompt was answered". The real access check is a separate value, readPhoneStateAccess, from checkCallingOrSelfPermission. Someone reading the condition, whose terms include !readPhoneStateAccess and !permissionGranted, could think it tests the grant twice. Renaming the flag to permissionPromptAnswered makes the condition say what it does. It then shows the prompt only on API 23 or later, when access is missing, the fragment is empty, and the prompt was never answered. The long comment shrinks to the one fact the name cannot carry: both buttons store true.

I considered changing the stored preference so that only a real grant stores true. That would change when the prompt reappears, which is a behaviour change. A rename is the right scope here. I am also leaving the preference key constant as it is, because renaming it could orphan values that are already stored on devices.

Since these are Java parameter and local names, callers pass the values by position. Renaming the parameters does not affect them, including callers that come through Unity's AndroidJavaClass reflection, which matches on the method name and the argument types. The inner Runnable captures the parameters, and they are already final, so the captured references just take the new names. I need to update every use inside the Runnable, including the log line. Otherwise the code does not compile, or worse, a stale name could clash with a field if one exists. That still needs a quick check.

A test should pin down that behaviour is unchanged. When url is non-null, EXTRA_TEXT should be "text\nurl", or just url when text is null. EXTRA_STREAM and "image/jpeg" should be set only when imagePath is given. The permission dialog should appear only when the prompt was never answered and READ_PHONE_STATE is missing on API 23 or later.